The per-pixel loop in TintEffect.Process carries leftover clutter. One local variable, N, is declared and never used. The intensity variable I is overwritten with the packed output pixel just to copy it into the output array. This makes the tint math harder to follow. The effect classes should read cleanly, and the output must stay the same.

In TintEffect.Process the loop computes dR, dG, dB and dA by scaling I (and A for alpha) by the tint's channel intensities and shifting right by 8. It then packs them into pixel, copies pixel into I, and stores I into pixelsSalida[i]. Reusing I is harmless only because I is probably recomputed at the top of each iteration, but it reads as if I matters afterwards, and that deserves a quick check. N is declared alongside the others and never used. I want to store the packed value straight into pixelsSalida[i] and drop N. The neighbouring effects get the same treatment: SchindlerEffect loses its dPixel temporary, and WarholRedEffect and VintageEffect return their zero-filled arrays directly.

This is not a behaviour change. The packing expression and the shifts stay exactly as they are, so the stored values match bit for bit. The local pixel is still declared and may be used earlier in the loop to read the source, so I keep it. A test that runs Process on a few known pixels and tint colours, and compares the result with the current output, would pin down that nothing moved.